Callers are moving to FormatUtils2 for image URLs, phone-number checks and price-with-symbol formatting. Code that still goes through FormatUtils cannot reach these helpers. Wanted: FormatUtils offers them too, with identical behaviour, so old and new callers format the same way during the move.

Today FormatUtils ends with size formatting, whose last branch returns a plain BigDecimal string with a "TB" suffix. It has nothing for building image URLs, validating phone numbers or formatting a price with its symbol. Other classes, such as CardStorageDetailActivity and the new OrderPaymentAdapter, now call FormatUtils2.imageUrl and FormatUtils2.formatPriceWithSymbol directly. Call sites that still use FormatUtils need the same helpers. A second copy of the logic could drift, and then an image URL or a price would come out differently depending on which class a screen happens to use.

So I add imageUrl(String, boolean), isPhoneNumber(String) and formatPriceWithSymbol(BigDecimal) to FormatUtils. Each is a thin static method that hands straight to FormatUtils2. Null handling and the isBig flag are whatever FormatUtils2 does, and I add no behaviour of my own. The javadoc links to FormatUtils2 so readers know where the real code lives. FormatUtils needs a BigDecimal import; it probably has one already, since the size code uses bd.toPlainString(). A test should check that each method gives the same output as FormatUtils2 for the same input, including a null baseUrl and a null price.